The hero devour (将领吞噬) screen still calls the old server, task, cache and hero-display APIs that the rest of the hero screens are moving away from. The evolve, strengthen and decompose pages are being switched over together, so this window will no longer build or behave like its siblings once they move. It should follow the same conventions as those pages. Devouring should work exactly as it does today: the same request, the same clearing of the selection, the same result alert or evolve dialog, the same exp bar, and the same header text.

Right now `HeroDevourWindow` runs its request through `GameBiz.getInstance().requestRankList`. Its inner `DevourTask` overrides `doWork`, `getTitle` and `getFailTitle`, and is started with `execute()`. The rewards go to `game.showRewards` and the same-level message to `game.showAlert`. Exp tables come from `CacheMgr.growthCache` through `getGrowths` and `getGrowth`, and the header uses `hero.getTypeName()` and `hero.getName()`. `prepare` calls `super.setTitle`. Sibling pages such as `HeroEvolveWindow`, `StrengthenView` and `HeroDecomposePage` are moving to `GameServerApi`, to `execute`/`getLoadingMsg`/`getFailMsg` on the task with `start()` to launch it, to `game.showResult` and `game.alert`, to `CacheMgr.heroLevelupExpTable`, and to `getType().getTitle()` and `getDisplayName()` on the hero. This window has to move with them or it stops compiling.

The port is mostly mechanical, but I want to keep the task base class straight. In the new base, `execute` is the background hook that I override, and `start()` is what kicks the task off. The old code used `execute()` to launch and `doWork` as the hook. So the click handler has to call `start()`, not the new `execute`. Calling `execute` directly would run the network work on the click thread and skip the loading and failure handling. The loading and failure strings stay the same, "将领吞噬" and "将领吞噬失败". The title "将领升级" also stays the same and goes through `onInit` instead of `setTitle`.

For the id I switch to `getCityId()`, in both the dedup loop over `devouredHeroes` and the hero id passed to the request. The evolve window makes the same switch for its request. The name is unclear to me for an officer's id, so I want to check that it returns the same hero identifier the server expects and that `CityState.cities.removeHero(id)` in `onSuccess` still matches. Otherwise the devoured heroes would stay in the local list. The server method keeps the name `requestRankList`, which reads oddly for a devour, but I leave it as it is on `GameServerApi` and only change the receiver. The evolve window's call moves to `requestHeroEvolve`, so I should confirm the devour call really is still `requestRankList` there.

I keep the ordering exactly as it is. `oldHero` is copied before the request, because the hero gets merged in place later. Ids are deduplicated so a hero picked twice is sent once. `devouredHeroes.clear()` happens only after the request returns, so a thrown `GameException` keeps the selection for a retry. In `onSuccess`, the check `oldHero.getLevel() == newHero.getLevel()` still picks between the exp alert and the evolve dialog, and the alert text is still built from `newHero.getExp() - oldHero.getExp()`.

For the exp tables, `getGrowths(templateId, stage)` maps to `heroLevelupExpTable.getExpList` and `getGrowth(templateId, stage, level)` maps to `getExpEntry`, with the same arguments. The returned type is still `StatGrowth`, so the totals in the projected-level calculation and in `calcNeedExp` don't change. `StrengthenView` passes `hero.getType()` as the second argument to `getExpEntry`, while I pass `hero.getStage()` as before. I need to check that the table accepts the stage here, or whether that overload differs.

For testing, the screen must first compile. Selecting the same hero twice should send one id, and after success those heroes should be gone from the city list. A same-level devour should show the exp difference, and a level change should open the evolve dialog. A failed request should leave the selection in place and show "将领吞噬失败". The header should show the type title and display name, and the progress bar should still fill from the exp table.